The static field GlobalConfigure.temp holds the camera the user picked, but its name says nothing about that. Readers of the device list, the live camera screen and the recordings fragment have to guess what it stores. The field should be renamed to say it is the current camera, with all users and tests updated.

GlobalConfigure.temp is how the selected DeviceInfo gets passed between screens. DeviceFragment sets it when an online row is tapped. PlayVideoIPCListFragment sets it for the recordings list, and PlayVideotapeFragment sets it again right after it starts the player. IPCCameraActivity reads DeviceName and dwDeviceID from it for the title, the video-attribute packet and the record start/stop tunnels. The name "temp" hides all of this. Local variables also called temp, in DeviceFragment and as a field in PlayVideotapeFragment, make it worse, because they sit right next to the static. I'm renaming the static to currentCamera and those locals to camera, so the two kinds of variable stay easy to tell apart.

This is only a rename, so I'm not changing how the handoff works. Every reference has to move in the same step or the build breaks, and the comments and the log text in PlayVideotapeFragment move with them. Other files may also use the field, so I'll search the whole project. In CameraJobsTest, the reset in setup and the check after tapping a row need to use the new name. That check should still confirm that the serial of the opened camera matches the row that was tapped.